Interest-based ads are enabled as soon as a user passes the age gate, even in regions or situations where the compliance rules forbid tracking ads. Tracking ads should also stay off whenever compliance does not allow interest-based advertising, so that ad personalization respects those rules.

Right now isAdTrackingDisabled in AdManager looks only at ageGateState. Tracking ads count as disabled unless the state equals 1, so once the gate is passed nothing else can turn them off. The compliance module already decides which features are allowed, but ad tracking never asks it. The simplest fix is to keep the age-gate condition and OR it with a negated FriendsCompliance.checkCompliance("INTEREST_BASED_ADS"). Either reason then disables tracking. I'm keeping the existing method rather than adding a second flag, because callers probably already rely on this single switch. The doc comment needs updating to cover the new condition.

TrackingManager gets the same treatment for third-party analytics: a separate "THIRD_PARTY_ANALYTICS" check after the config.isEnabled check, with its own log line. One thing still needs a look: whether checkCompliance is cheap and ready early enough, because isAdTrackingDisabled is static and may be called before the compliance module is initialized. Tests should pin down four cases. Gate not passed means disabled regardless of compliance. Gate passed with compliance denied means disabled. Gate passed with compliance allowed means enabled. Trackers are not loaded when compliance denies third-party analytics.